Already-completed futures are built with a custom EmptyFuture class. Its shared constants (EMPTY, INSTANCE, NULL_FUTURE) are used inconsistently across many files. Code should rely on Guava's standard immediate futures instead, so the behaviour is familiar, consistent and needs no local implementation.

In the auth branch of SettingsResultConsumer, `future` starts as EmptyFuture.EMPTY. It stays that way unless `authStateHolder.response.extras` contains "user_auth_first_time", and the callbacks after it run in both cases. The other call sites reach for EmptyFuture.EMPTY, EmptyFuture.INSTANCE, EmptyFuture.NULL_FUTURE or `new EmptyFuture(value)` interchangeably. That spread of equivalent spellings is the problem. Futures.immediateFuture(null) gives the same already-done, null-valued future through Guava, which this file already uses for ListenableFuture.

I could keep EmptyFuture as a thin wrapper over Guava, but that keeps a pointless type around. A direct replacement is clearer. One detail looks as if it differs but does not: Guava's Futures.immediateFuture(null) also returns one shared instance, so a shared constant stays shared. So code that compares the null future by identity still behaves as before. The only new thing this file needs is the Futures import.

A test should pin down two things. The no-auth path must still reach the downstream callbacks with a completed, null-valued future. The first-time auth path must be unchanged.